The welcome-back bottom sheet shown by WelcomeBackBottomSheetFragment does not get its content. The composable lambda branch that builds the sheet for that fragment sits in a file of fragments that is kept out of the build, so the dispatching class that is built has no branch for it, even though the fragment probably creates that lambda. The sheet should render again: a modal bottom sheet state, a coroutine scope kept for as long as the content stays composed, and the sheet content drawn inside the app theme.

ComposableLambda2 picks its body by a kind number in a switch, with each case casting the captured object and the two invoke arguments. The built class has no case 11. That branch lives only in the kept-out fragments file, whose header says no program caller reaches its cases. For case 11 that is wrong: WelcomeBackBottomSheetFragment probably builds this lambda with kind 11, and the built switch then has nothing that draws the welcome-back sheet. What the fall-through does there still needs a look.

I am moving case 11 as it stands into the built switch, after the case that draws padded text in the content colour, and deleting it from the fragments file. I could write a separate lambda class just for this sheet, but that would break the kind-based dispatch the rest of the class uses, and SheetContentLambda is already built with kind 11. So I keep the same shape. ComposableLambda2 needs imports for WelcomeBackBottomSheetFragment, ModalBottomSheetKt and SheetState. The fragments file drops the first two but still uses SheetState. This is part of a wider pass. ProfileUpdateActions kinds 2 and 3, the settings logout-sheet dismiss, go back into the build, and SettingsScreenKt builds ProfileUpdateActions in place of SheetDismissAction. TaskDispatcher kind 4, the HomeFragment view-model extras, goes back too. The README entry for these fragments should probably be checked.

The behaviour of the moved case needs care. It runs only when shouldExecute allows it, and otherwise calls skipToGroupEnd. The coroutine scope is created on first composition, when rememberedValue returns ComposerCompanion.Empty, and is reused after that. Creating a new scope on every recomposition would throw away work started in it, such as animating the sheet closed. The paramsChanged test falls back to the index field when the low bits of changed equal 2. Why it does that is unclear, so I leave it unchanged.

A test should open the welcome-back sheet and check that its content appears inside the theme, so that kind 11 is served. It should also trigger a recomposition and check that the same coroutine scope is kept, so a dismiss started before the recomposition still finishes.